The enrollment, feedback, tutor and login screens call the storage-permission helper through an API whose class and method names are single letters and say nothing about what they do. Phone-number checks are split across three differently named validator methods, so it is unclear whether every screen accepts the same numbers. The SMS-code countdown is also handled through its own helper. I want these screens to use clear, consistently named permission, phone-validation and countdown calls. The visible behaviour, including the toasts, the countdown timing and when it stops, must stay the same.

In EnrollInfoActivity, initData creates `smsCountdown` as a `SmsCountDown` bound to `mTvGetCode`. The get-code handler checks that the mobile field is non-empty and passes `PhoneValidator.isValid`. It then starts the countdown before sending tag 406 through `onItemSelected2`. The countdown is cancelled in three places: when a tag-406 response is not "1", on any `onFailure`, and in `onDestroy` before `super.onDestroy()`. The submit path runs the same `isValid` check. The save-image path asks for READ and WRITE_EXTERNAL_STORAGE through `e.a(this).a(permissions).a(new b() {...})`. Its callbacks are just `a` and `b`, and a reader has to work out from the bodies which one means granted.

The cause is that these helpers are reached through names that carry no meaning, and each screen picked its own. The other screens show the same pattern. FeedbackActivity calls `PhoneValidator.isValidPhone`, TutorActivity calls `isMobileNumber`, and EnrollInfoActivity calls `isValid`. That is three entry points for one rule. FeedbackActivity and TutorActivity also build their multipart uploads through an HTTP wrapper with letter-named classes. I plan to move every screen to the named XXPermissions API (`with`, `permission`, `request`, plus `OnPermission` with `hasPermission` and `noPermission`). Every phone check will go through `RegUtil.isMobile`, and the SMS countdown will use `CountDownUtil` with `runTimer` and `stopTimer`. The multipart uploads will move to OkHttpUtils' `post().url().params().files().build().execute(StringCallback)`.

I could instead keep the three validator methods and just rename the permission callbacks. That would leave three phone rules drifting apart and would keep the opaque types in the imports. A single `isMobile` makes every screen agree by construction. Before relying on it, I still need to check that it accepts the numbers the three old methods accepted. If one of them was looser or stricter, some screen will change what it accepts, and I would rather know that up front.

The countdown semantics have to survive the move exactly. `runTimer` must be called where `start` was, before the request, and `stopTimer` in the same three places. A rejected enrollment, as opposed to a rejected SMS request, must still leave the timer running. LoginActivity constructs its countdown with `(mTvGetCode, 60)`, while EnrollInfoActivity passes only the view. So `CountDownUtil` needs both constructors, and I should confirm that the one-argument default matches the old default. `onDestroy` still assumes initData has already run. I am not changing that ordering.

For permissions, `hasPermission` may arrive with only part of the list granted. The `isAll` check therefore stays inside it, and only a full grant saves the image. `noPermission` keeps the storage toast. In the Feedback and Tutor uploads, `onResponse` now receives a String, and `onError` takes `okhttp3.Call`. The cast in Feedback's handler becomes redundant, but it is harmless. The files not shown still need a look for leftover references to `PhoneValidator`, `SmsCountDown` or the old letter-named types. LoginActivity's `SpanBuilder.from` call also has to become `with`.

A test should pin down the mobile check with valid numbers, numbers of the wrong length and numbers with the wrong prefix, so that all four screens answer the same way. It should check that the countdown runs when a valid number is submitted and stops on a non-"1" tag-406 response, on failure and on destroy, but not on a rejected enrollment. It should also check that denying storage permission shows the toast and does not save or open the picker.